Editing a contact's postal address syncs the wrong fields. When an address is updated, each new field is checked against the wrong old value: street against the old postcode, postcode against the old street, region against the old city, and city against the old region. As a result, unchanged fields can be rewritten, real changes can be missed, and needless updates are issued. I want each address column compared only with its own previous value, so that only the fields that really changed are written. The log messages should also label the old values correctly.

In updateAddress, the old-value parameters are declared as postcode, street, city, region, country. Each updateIfNotEqual call then pairs a column with the wrong one: STREET is checked against oldPostcode, POSTCODE against oldStreet, REGION against oldCity, and CITY against oldRegion. Only COUNTRY is paired correctly. The comment above those calls already warns that the position of each old-value argument decides which columns are reported as changed, and the current pairing gets that wrong. The fix could keep the signature and just swap the arguments in each call. I prefer to reorder the parameters to street, postcode, region, city, country and use each name with its own column. That order follows the order in which the columns are compared, so a mismatch shows up at a glance and the names read true. I will put the two verbose log lines in the same order so they describe the old address consistently.

The deletion branch, taken for a null address or one whose five fields are all empty, keeps its logic and only logs in the new order. Reordering the signature means every caller has to pass its old values in the new order. Because all five are Strings, the compiler will not catch a wrong order. The caller that builds home and work address variables from the data cursor probably needs its arguments rearranged to match, and I still need to check each call site by hand.

A test should build an old address and a new address that differ in exactly one field. It should then assert that mValues holds only that column with the new value and that an update op is added. It should also check that identical addresses add no update op. Cases that change only the street or only the city would have caught the old pairing, since the wrong comparisons flag extra columns.